The view binding classes for the tutorial fragments look up views and layouts by raw integer ids such as 2131362048. These are unreadable and break silently when resource ids are regenerated. The bindings should refer to resources symbolically, so they stay correct and readable across builds.

In FragmentSerialNumberTutorialBinding, bind() fills the local `id` before each `findChildViewById` call, so a missing view can be reported by name. It uses hard-coded integers: 2131362048 for the MaterialButton, 2131362207 for the CardView and 2131362706 for the TextView. Those values only match the current generated R class. Any change to resources can shift them, and then the lookups quietly find the wrong view or null. I'm replacing them with `R.id.action_button`, `R.id.card_view` and `R.id.fragment_serial_number_tutorial_text_view`, matching what I'm doing in FragmentPowerBankTypeTutorialBinding.

The labeled-break structure, the null checks and the cast types stay as they are. Only the id source changes, so the missing-view reporting still gets the right id. This file needs an import of `ru.sytetor.android.R` if it lacks one. Its inflate call probably has a raw layout id too, which needs a look. A test should inflate the layout and check that bind finds all three views without throwing.